Mail sent through utl_smtp loses its line breaks. Each chunk passed to write_data is trimmed as it is added, so "Dear customer,\r\n" followed by "your parcel left.\r\n" arrives as one run-together line. The address given to mail() is also not used as the envelope sender, so bounces and Return-Path do not reflect the sender the caller named. Body text should keep the line ends the caller wrote, and mail() should set the envelope sender regardless of the From: header.

Right now write_data appends the new chunk to the stored DATA string and then calls trim() on the whole accumulation. Because of that, every line end a caller writes at the end of a chunk is removed before the next chunk is appended, and multi-line bodies built one line at a time collapse. Trimming is only useful at the end of the body: close_data probably strips headers out of the data before building the text part, and that can leave stray line ends at the edges. So I'll store the data untrimmed in write_data and call trim once in close_data, when the text is set on the body part. Inner CRLFs survive, and leading and trailing whitespace is still removed.

For the sender, close_data adds the recipients but never uses the addresses that mail() stored, which getSenderForConnection(c) returns. A session property such as mail.smtp.from would not work well, because the session is created in open_connection before mail() is called. A per-message envelope sender fits better. That requires the message to be an SMTPMessage, so open_connection has to construct one instead of a plain MimeMessage, and close_data casts to it and calls setEnvelopeFrom with the first sender. If mail() was never called and the vector is empty, I leave the default in place.

The test should write two CRLF-terminated lines. It should then check that the received body equals "Dear customer,\r\nyour parcel left.", which keeps the inner break and drops the trailing one, and that the Return-Path header is "<shop@example.test>".